The charge screen activity is hard to read and trips lint in several places. A public static flag has the garbled name `booleanisCall`. The swipe-to-dismiss direction is set with a bare `0`. The API-level check before setting the navigation bar colour compares against a raw `21`. Every view lookup carries a redundant cast. I want this tidied so the code says what it means. The flag should read simply as "is call". Behaviour must not change: the swipe direction, the API threshold and which views get bound all stay exactly as they are now.

Today `ChargeScreenActivity` declares `public static boolean booleanisCall`. The name looks like a type and a name fused together, and I can't tell what it was meant to be. Because the field is public and static, other classes probably read or write it, for example call-state code that suppresses the charge screen during a call. Renaming it to `isCall` is only half the job. I have to search the project and update every reference, or the build breaks. Since it is a plain rename and not a change of meaning, the value it holds and when it is set stay the same.

`setupSwipeDismiss` calls `behavior.setSwipeDirection(0)`. The literal hides intent. `SwipeDismissBehavior` defines named constants for this, and `SWIPE_DIRECTION_START_TO_END` is the one with value 0, so using it documents the current direction without altering it. I should confirm that mapping against the library version in use before relying on it. Passing `SWIPE_DIRECTION_ANY` "because it seems friendlier" would be a behaviour change, which is not what this task is about. The same logic applies to `Build.VERSION.SDK_INT >= 21`. `Build.VERSION_CODES.LOLLIPOP` is 21, so the threshold is identical. The comment above it about `setNavigationBarColor` arriving in API 21 still holds, and now matches the constant's name.

In `initViews` and `bindStateViews`, each `findViewById` result is cast to `TvRobotoLight`, `TextView` or `FrameLayout`. The generic `findViewById` infers the target type from the assignment, so the casts add nothing. That relies on compileSdk being at least 26, which the project probably already meets given that `tvState1` through `tvState3` are assigned without casts a few lines below. I'll double-check the build config anyway. Dropping the casts does not change runtime behaviour. If a layout ever supplied the wrong view class, the implicit cast would still fail at the assignment just as the explicit one does.

The same kinds of cleanup belong in the sibling screens so the codebase is consistent:
- `PhoneBoostActivity` and `ChargeOptimizeActivity` get the same redundant-cast and SDK-constant treatment.
- `ChargeOptimizeActivity` also replaces the `"activity"` string and the `128` flag with `Context.ACTIVITY_SERVICE` and `PackageManager.GET_META_DATA`.
- `FloatingView` loses its dead assignments and unused locals.

In every case I map each literal to the constant with the identical value, for example 22 to `LOLLIPOP_MR1` and 19 to `KITKAT`.

There is little logic to test, so the checks are mainly about showing nothing moved. The project must compile with every former `booleanisCall` reference switched over. The charge screen should still dismiss on a start-to-end swipe, and not in the other direction. On a Lollipop-or-later device the navigation bar should still turn `#147BCE`. The date, time, battery, temperature and voltage views, and the three shimmer containers, should all bind and display as before.